In the topic post list, once a load reports that there are no more posts, load-more stays off for good. A later pull-to-refresh never turns it back on, so users can't page past the first page again, even when new posts exist.

Every result from clubPostListData stops both the refresh and the load-more spinners. When `it.end` is true, the observer turns off load-more on `refreshLayoutClubPostList`. Nothing ever turns it back on. The flag only ever moves one way, so a refresh that returns a non-final page leaves the list stuck. The simplest fix is to set the enabled state from every result, as `!it.end`. That ties load-more to the latest response. I prefer this to adding a separate re-enable call in the refresh path, because that would spread the state across two places and could drift. It also covers load-more pages that are not the end. I also reword the comment above the empty-result branch so it says how refresh and load-more differ. I still need to check that the branch body really keeps existing items on an empty load-more page.

A test should cover this sequence: load until end, then refresh with a non-final page, and check that load-more is enabled again. It should also check that an end result still disables it.